Date formatting in the workout and recovery screens goes through a utility class named DateUtils2. That name is unclear and looks like a stray duplicate. These screens should call the date helper under the plain name DateUtils, so one consistently named utility handles workout dates, detection dates and day navigation.

Right now WorkoutRecordsHomeAdapter imports app.util.DateUtils2. It formats each item's start date with DateUtils2.format, using the adapter's getTimeFormat(). The same class is used in WorkOutRecordsAdapter, ActivityDayWorkoutAdapter, PopularWorkOutStatisticsFragment, HomeDateFormatter and HomeRecoveryExertionDetailFragment. Those call format, formatDate, toCalendar, isSameDay and addDays. I want every caller to refer to app.util.DateUtils instead. The "2" suffix says nothing, and I'd rather not have the code suggest a second, competing helper.

This is a pure rename at each call site: same method names, same arguments. So the displayed strings and the day-stepping loops in the recovery fragment should not change, provided DateUtils offers identical signatures and behavior. I still need to check that DateUtils actually exists under app.util with those methods, and that no other file still imports DateUtils2. A test should pin down that format and isSameDay give the same results as before, in both 12-hour and 24-hour settings.